The contact details mapper no longer lines up with the types it sits between. The network DTOs, the domain models and the text formatter have been renamed: field ids, titles, placeholders, checked/read-only/required flags, validation lists, error messages and the completed-form field type all go by new names, and the form screen now reads the form's fields under a new name. The mapper still uses the old names, so the feature does not build. It should use the current names, keep mapping forms, fields, validators and server errors exactly as it does now, and keep the screen building.

Today the mapper turns each DynamicFieldDto into a domain field through mapField, which switches on the type string and calls mapSelectField, mapPhoneField, mapTextField, mapLabelField or mapCheckboxField. Between them these read the id (falling back to "unknown"), label, description, hint, value, checked, validators, editable and required, and use fieldFactory's formatLabel, formatInputLabel and formatText for display text. mapError parses the error body into DynamicFormErrorResultDto and builds a ContactDetailsValidationException from errorMessage and the per-field errors. The per-field errors come from fieldErrors, keyed by field and message. CompletedForm.toRequestBody wraps each field in DynamicCompletedFormDto.FieldValue.

The need is a rename on both sides of the mapper. The DTO now exposes fieldId, title, placeholder, isOn, isReadOnly, isRequired and validations. The validator DTO now exposes errorMessage, and the error result exposes fields, whose entries carry fieldId and errorMessage. The request body's entry type is now FieldDto. On the domain side, the common field type is ContactDetailsForm and validators are ValidationRule. The formatter's methods are now buildText, getDisplayText and formatSingleText. The screen's mapFieldStates now reads form.allFields and returns a map keyed by ContactDetailsForm, so the composable side is already moving. The mapper is the piece left on the old names.

I am keeping this a pure rename and not reshaping the mapping. The doc comments state the behaviour I must keep. A missing id becomes "unknown". A checkbox description goes to body text, not into the label. The required validator comes before the server-sent ones and uses the pattern that needs one non-whitespace character. An unknown type throws. Error entries missing a field or message are dropped, and a repeated field keeps the last message. A validator missing its regex or message is skipped. Each of these stays as it is, with only the accessors swapped. In mapError I am passing the exception's arguments by position, since its parameter names probably changed as well. I am also casting the parsed body to DynamicFormErrorResultDto?, because parseErrorBody's return type probably no longer gives me that type directly. If the cast is redundant I can drop it later.

The edge I need to look at closely is the flag that was editable and is now isReadOnly. These two read as opposites. I must check what the matching constructor parameter of CheckboxField, PhoneField, SelectField and TextField now means. If that slot still means "editable", passing isReadOnly straight through would flip which fields users can change. The value would then need to be negated, or the parameter renamed to match. Checked becoming isOn is a plain rename, and so is required becoming isRequired, which also drives requiredValidators.

Beyond this file, every use of FormField, FieldValidator and form.fields elsewhere in the feature, such as view models, validators and the lazy column, still needs checking against the new names. So do the existing mapper tests and fakes for the formatter.

Tests should pin down the unchanged behaviour under the new names. A field with no fieldId maps to "unknown". A required field gets the required rule first, and that rule rejects "  " but accepts " a " and multi-line text. An unknown type throws. Error fields drop incomplete entries and keep the last message for a duplicate id. A body that does not parse returns the original exception, and a missing errorMessage becomes an empty string. The request body carries each id/value pair. A read-only DTO produces a field that the domain treats as not editable.